The title-area code uses bare magic numbers for its sentinels. -1 means no row or column is marked, and -2 is returned when a touch grabs the tuner. These appear in the row title, column title and rank-operation code. Replace them with named values so the meaning is clear and the places cannot drift apart.

Right now RowTitleArea and ColTitleArea set markIndex to -1 whenever their display mode doesn't keep a marked row or column. RankOperationDelegation then checks markIndex against -1 to decide whether to collect a row's cells or a column's cells. The tuner hit test returns -2 when the touch lands on movableRect. All three files hard-code -1 independently, the two title files also hard-code -2, and the comment "-1 表示没有选中" is the only explanation in the rank-operation code. Going through TitleBaseArea.NOT_ACTIVE for the "unmarked" case and CHANGE_MODE for the tuner grab keeps producers and consumers in sync.

The values have to stay the same, because any caller still comparing against the literal would otherwise break. I still need to check callers of the hit-test return for a raw -2. The row-first, then-column priority in the cell collection should not change. A test should pin down that with neither area marked, the collected set is empty. While in TitleBaseArea, I'm also switching the line paint colour to the shared greyD7 theme value.